The view binding class for the image search screen looks up its views and its column-count resource through helper classes and resource holders with unclear, unrelated-looking names. For example, the toolbar type and the resource ids are reached through classes whose names say nothing about views or resources. Nobody can tell from reading it which view or resource each field gets, and it depends on odd types that don't belong to this catalog module. I want the binding to use the standard view-binding helper, the module's own resource identifiers and the normal toolbar type, so it reads and builds like any other binding class.

Right now the SearchImageActivity_ViewBinding constructor fills mToolbar, mCoordinatorLayout, mSearchImageState and mCatalogItemsList through a static method on lambdanewRetryDialog3. It passes the source view, an id taken from unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub, a field description string and the expected class. The toolbar's expected class is supportNavigateUpTo. mNumberOfCollumns reads an integer from ITrustedWebActivityServiceStub.cg_catalog_columns. The call shape matches the usual find-required-view-as-type helper, and the nested holders behave like the id and integer sections of a resource class. Only the names are unclear, and that is why the file is hard to follow and tied to unrelated types.

The fix that fits is to name things for what they are. The lookups go through Utils.findRequiredViewAsType from butterknife.internal. Ids come from R.id in br.com.ixdevan.sdk.catalog.R, the column count comes from R.integer, and the toolbar is androidx.appcompat.widget.Toolbar. I keep the field description strings, the expected classes for the other three views, and the comment that unbind() leaves the integer in place. The other choice would be to keep the odd helpers and add comments. That leaves the dependency on them, so I prefer the direct imports.

What else has to line up: the mToolbar field in SearchImageActivity has to be declared with a type that a Toolbar can be assigned to. If it is still typed as supportNavigateUpTo, the assignment will not compile, so that needs a look and probably changes in the same pass. The catalog R class must actually define toolbar, coordinator_layout, search_image_state, catalog_items and cg_catalog_columns in the layout and resources. I should also check whether other bindings or sources still import the three odd classes before anyone thinks about dropping them.

A test should inflate the activity's layout and build the binding. It should check that each of the four fields is non-null and of the expected type, and that mNumberOfCollumns equals the cg_catalog_columns resource value. It should also check that a layout missing one of the required ids fails with the field description in the message.